The Visa Direct view model no longer fits the app it lives in. It still imports modules that are gone and calls the NFC card reader, the logger and the money helpers through unclear short names. It also reads cards and payment items through repository calls that have since changed. The screen that uses it has moved to new card-selection, scan-option and status dialogs, and it needs three things the view model does not give it: a camera-scan trigger, the detail rows for its status dialogs, and a plain error signal. The NFC reading, the card selection and the fee and limit behaviour must stay the same.

Today the view model computes the commission by dividing the fee percent by a hundred at scale 100 with HALF_EVEN rounding. It reads VISA cards over IsoDep with a 30-second timeout and picks an active uzcard or humo card, preferring the one on the given account. Every one of those paths goes through something that no longer fits. The exception type comes from a stray package. The hundred constant comes from a helper call. The reader is built from chains like ou.a_2.b().a(true) whose meaning I can only infer from their position. Logging goes through ai.a_2.d. Card types are compared against lowercase enum entries.

The cause is plain drift: the project now has a named card-reading API (CardReader, IsoDepCardTransceiver, the card.CardType enum) and the SDK's Logger, MoneyConstants and ApiResponseException. I am mapping each old call to its named counterpart. The option toggles keep their order: the cmcData and evInfo options stay on, and the three additional records and the log count stay off. The reader takes an IsoDep transceiver and is built and read the same way. The accessors become cardType(), cardNumber(), holderFirstName() and holderLastName(). I alias the exception import to ApiException so the catch sites keep their current names. I could rename every use instead, but the alias keeps this change small. Likewise, the fee code only swaps MathConstants.hundred() for MoneyConstants.HUNDRED. The scale and rounding stay untouched, so the worked example in the comment still holds: 1000 at 1.5 percent gives 15, and the balance must cover 1015.

The repositories moved too. The cards repository probably only exposes a flow now, so I take its first emission and filter that snapshot. Because CardDto.cardType looks like a raw code rather than the enum, I compare it against CardType.UZCARD.code and CardType.HUMO.code, both in the first filter and in the fallback pick. The payment repository's paymentItemById can return null. In that case I return from the launch without posting anything. invokeOnCompletion still runs on that early return, so paymentItemLoading is cleared. The limit request now takes the currency string; TransferRepository declares currency as a String, so I pass currency.currency. I should check that this field is the code the server expects.

On the NFC side, the early returns stay as they are. A missing card number or name part drops the tag and leaves reading enabled. As the comment says, cardNumber may already be overwritten when a name part is missing. That behaviour stays as it is, and I am not changing it here. Any exception is still only logged under the "card" tag.

The screen needs a few new pieces. When the user picks the camera in the scan-options dialog, it needs a trigger, so scanByCamera fires an openCameraScan event. The status dialogs list the card number and the typed amount, so paymentDetails returns those two rows. An empty amount becomes an empty string, not "null". The screen also needs an errorEvent next to errorMessage, a signal without text. I still need to look at where it should be raised and how the screen observes it. The screen's switch to cardSelectionEvent and direct selectedCard assignment belongs to that side, and I should check that the members it touches exist here.

Tests should cover several points. The commission check should confirm that 1000 at 1.5 percent needs 1015. The card choice should take active cards whose type code is uzcard or humo, preferring the matching accountId. A null payment item should leave the payment item unchanged and still clear loading. paymentDetails should return the number and the plain amount string, or an empty string when no amount is typed. A stubbed reader returning a VISA card with both names should set cardHolderName and fire cardDetectedEvent, while a non-VISA card should leave both untouched.